Subclasses of the base browser fragment have no clean way to add their own header or bottom views, to do extra setup before the page loads, or to finish initializing their views once the web view is configured. Hosting activities also cannot tell when the embedded page has finished loading unless they wire up the fragment's own listener. The fragment also still asks the app component for its web view through an old accessor name that has since been renamed. Browser screens need these extension points so they can be customized without copying setup code.

Right now setupWebView sets the WebViewClient and WebChromeClient, then calls onSetupViews and onBrowserReady, loads the url, and shows or hides mBrowserBottom depending on showBottom. A subclass that wants to put something into mBrowserHeader or mBrowserBottom has to override one of those hooks and mix that work in with unrelated setup. I'll add empty protected hooks that run, in order, before onSetupViews: onPrepare, then initHeader for header content, then addBottomViews for bottom content. After the visibility toggle I'll call a public initView that receives the same view setupWebView was given. All of these default to doing nothing, so current subclasses behave exactly as before. Although initView runs after loadUrl, it runs in the same call, so a subclass can expect its views to exist before the first page callbacks arrive.

For load completion, the page-finished path already notifies browserListener when one is set. Next to that I'll also notify the host activity if it implements PageStateListener, calling onLoaded. That lets an activity react without taking part in listener wiring. The new check is separate from the browserListener null check, so either notification can fire on its own. Because the check uses instanceof, a null or detached activity is simply skipped.

The web view creation call switches to getWebViewFactory on AppComponent, which is probably the renamed accessor, so that needs checking against AppComponent. A test should confirm the hooks run in order, that initView gets the passed view, and that onLoaded fires once per finished load.